The pinyin name comparator in NameListActivity declares three local variables, index0, index1 and index2, that only hold the literals 0, 1 and 2. This makes a short comparison harder to read than it should be. Please simplify it so the character positions are visible directly, without changing how the student list is sorted.

The nameComparator compares two GetStudentListResponseModel entries by calling StringUtils.getPYCharAtIndex on each name at positions 0, 1 and 2 in turn. It returns the negated difference at the first position that differs, and at the third position otherwise. The positions are held in locals named index0 through index2. Their names just restate their values, so they add nothing. A reader has to look back up to confirm which position each call uses.

I plan to pass the literal positions straight into each getPYCharAtIndex call and drop the three locals. I considered replacing them with a loop over the positions. I decided against it because that would change the shape of the nested if/else and make it harder to see that the behaviour is the same. The subtraction order stays exactly as it is, with second minus first, then negated. The early-return structure also stays, so the results are identical. That includes the stable ordering the nearby comment relies on for names that compare equal.

Nothing else needs to change. A sort check on names that differ at the first, second and third character would confirm that the order is unchanged.